AnyTextView still reads its custom font attribute and font path string through hand-kept ID holder classes (AttrIds.fontName, StringIds.fontPath) rather than the app's generated resource class. Other views and activities are moving to R as well, so these holders are on their way out. AnyTextView should keep loading and caching fonts exactly as it does now, but resolve the attribute and string through R.

Right now AnyTextView, when not in edit mode, gets the font_name attribute with obtainStyledAttributes using an array built from AttrIds.fontName. It uses the returned string as a key into typefaceCache. On a cache miss it builds the asset path from context.getString(StringIds.fontPath) followed by the attribute value, creates the Typeface, caches it and applies it. The trouble is the holder classes under the resources package. They duplicate what aapt already generates, and the related files are dropping theirs, so I'm switching this class to R.attr.font_name and R.string.font_path and replacing both holder imports with a single R import.

I only need the rest to compile. The names font_name and font_path have to exist as declared resources in the module. That probably means an attr inside a styleable or at top level, plus a string, and it needs checking. The behaviour must not change: null fontFamily handling, the cache lookup, and the catch block all stay as they are. A test should inflate the view with the font attribute set and assert the expected typeface comes back, and that a second view with the same name reuses the cached instance.